When the shop summary reply contains no summaries, the callback fails on the empty list instead of posting anything. It should still post its usual 322426 message, carrying no summary (null), so the screen can show an empty state rather than breaking.

Right now the callback fills the summary entries in a loop and then takes shopSummaries.getShopSummaries().get(0) unconditionally. An empty list makes that throw, so the reply with no summaries never reaches the 322426 message. I'll guard the read instead. If the list is empty, I use null; otherwise I take the first element. I'll read from the local lists variable, which is probably the same list the loop walks, so the check and the read look at one list. The class comment should say that null is posted when there is nothing. Only the first summary is still forwarded.

The receiver of 322426 still needs a look, because it must now accept a null object. A test should feed an empty summary array and expect 322426 with a null object, and a one-item array should still forward that item. In ProductSellInfoCallback, a missing data array is also being treated as an empty list.